Screen1's setup and symbol-joining code is harder to read than it needs to be. It spells out kawa.lib.kawa.mstrings in full at each use and imports kawa.lib.strings, which appears unused. One import sits outside its sorted group. The code also guards against a null string-append result, adds an extra temporary, and casts a value that is already a CharSequence. I want this code tidied so it reads cleanly, with behaviour unchanged: the same environment names and the same joined symbols.

Right now the form-environment setup builds the global-vars environment name by calling kawa.lib.kawa.mstrings.stringAppend with the screen symbol's string and "-global-vars". It stores the result in an FString temporary and passes null to Environment.make if that result is null. The rest-args symbol joiner works the same way. It collects each symbol's string into a list, reverses it, appends everything through the fully qualified mstrings.stringAppend, puts the result in an Object temporary, and then casts it back to CharSequence for string$To$Symbol. Promise is imported on its own line after the math import instead of with the other gnu.mapping imports, and kawa.lib.strings is imported while the code here uses the mstrings class.

My plan is to import kawa.lib.kawa.mstrings in the kawa.lib group, drop the kawa.lib.strings import, and move Promise in among the gnu.mapping imports. Then both call sites can use mstrings.stringAppend directly and inline the result. Since stringAppend is assignable to FString, it is already a CharSequence, so the cast and the Object temporary add nothing. I'm dropping the null guard on the reasoning that appending a literal suffix to a symbol name probably never yields null. If it somehow did, the new code would throw on toString() instead of passing null to Environment.make. I accept that, because a nameless global environment would be a bug in its own right. I still need to confirm that nothing else in the file uses kawa.lib.strings or the FString import before deciding whether FString stays.

A test should pin down that the form environment is named after the screen symbol and the global one is that name plus "-global-vars". It should also check that joining several symbols yields a symbol whose name is their strings concatenated in argument order.